The binder proxies are split across several near-identical base classes and parcel helpers in two packages, and each proxy picks one more or less at random. All proxies should share one base and one parcel codec, so the marshalling and transaction behaviour lives in one place.

EventHandlerProxy currently extends BinderProxyBase and writes its Bundle through ParcelHelper.writeBundle. Siblings in package o use RemoteProxy, and the ones in app use their own BinderProxyBase. I am moving everything onto app.BaseBinderProxy and ParcelCodec. I use the fully qualified name for the base class rather than an import, which matches the other o-package proxies. Renaming only the superclass and helper calls is less risky than restructuring each proxy, and the wire format stays exactly as it is. For onServiceResult that means transaction code 1, then origin, name, the bundle and timestamp in that order, sent with no reply.

The catch is that the proxies call differently named base methods: obtainRequestParcel and transactNoReply here, obtainParcel and transactForResult in others, obtainData and transactAndReadReply in app. So the unified base probably has to expose all of them, or each proxy needs a look. ParcelCodec must keep the null-bundle handling that ParcelHelper.writeBundle had. A test should record the parcel sent by onServiceResult and check the code, the field order, the bundle encoding (including null), and that no reply is expected.